The hand-written Apollo adapters in the data module still import from the `com.apollographql.apollo3` packages. After moving the project to the newer Apollo Kotlin release, these imports no longer resolve. The adapters need to compile against the new library so queries keep parsing.

This adapter file reads and writes media data with Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and the `missingField`, `nullable` and `obj` helpers, all imported from `com.apollographql.apollo3.api`. It also uses generated type adapters such as `MediaFormat_ResponseAdapter` and `MediaType_ResponseAdapter` from our own `com.belriro.data.type.adapter` package. The newer Apollo Kotlin artifacts publish these same APIs under `com.apollographql.apollo.api`, so the old imports break the build. My fix is to point each Apollo import at the new package and leave the adapter logic alone. I am not adding typealiases or a compatibility shim, because that would only delay the move.

The same edit is needed in the other adapters, such as the ones for `MediaTagsQuery`, `NotificationsQuery` and `DeleteActivityMutation`. I will search the whole project for any remaining `apollo3` references. I still need to check that the build plugin and dependency coordinates in Gradle have moved to the new version. I also need to check that the generated `_ResponseAdapter` classes are regenerated with the matching imports. I also want to confirm that `nullable`, `obj` and `missingField` behave the same in the new release. A test should parse a sample media response through this adapter and write it back out, and check that both directions produce the same data.